After a search loads, the song list it fills in `MainActivity.playList` should also be the queue the player plays from. Today the search callback hands that list to a singleton the media service probably never reads, so the search results may not become what plays.

In its success path, `SearchLoadCallback` assigns `MainActivity.playList` to `MediaCompressor.getInstance().playList`. The comment there says the player singleton shares the same list instance as `MainActivity.playList`. Playback, however, appears to take its queue from `BitmapCompressor.getInstance().payload`. The playback test seeds exactly that field, together with `position`, before driving `MediaService`. So the search callback is most likely writing to the wrong holder, and the service keeps playing whatever queue it had before. I will point the assignment at `BitmapCompressor.getInstance().payload` and swap the import.

I keep sharing the same instance rather than copying the list, because the comment states that sharing is the intended contract. A copy would also go stale when the activity later changes its list. I still need to look for other places that read or write `MediaCompressor`'s `playList` and decide whether any of them should also move. A test should pin down that, after a search response is parsed, `BitmapCompressor.getInstance().payload` is the very object in `MainActivity.playList`, not just an equal one.